Several hand-written Parcelable readers in the data models (CouponUse, Coupon, CouponMultipleConfirmation, CaptionLabel, SsoTokens, BrandsResult, Authenticate, AccountCore, EcbeingSsoTokens and others) rebuild nested objects by reaching for each nested type's static CREATOR. For nested types whose parcelling is generated by the Kotlin parcelize plugin, that reference is not a supported way to get the creator from Kotlin. It is fragile, and newer tooling can flag it or reject it. The readers should get those creators in the supported way. The parcel format and the round-trip behaviour must stay exactly as they are.

Right now readers such as CouponUse's createFromParcel read a presence int and then call things like CouponContent.Barcode.CREATOR, BarcodeData.CREATOR, CouponContent.TimeLimit.CREATOR or CouponContent.Multiple.CREATOR to decode the nested value. Those nested types probably use @Parcelize. Their CREATOR is synthesized by the compiler plugin rather than declared in Kotlin source, so referring to it by name from Kotlin depends on an implementation detail. The plugin provides kotlinx.parcelize.parcelableCreator<T>() to look up that creator in a supported way, so I'll swap each such reference for parcelableCreator<T>() and add the import.

I'm deliberately not switching every CREATOR call. CouponType.CREATOR, Brand.CREATOR, Link.CREATOR, Account.MembersCard.CREATOR and Account.Point.CREATOR stay as they are, because those types probably have hand-written companion creators where the direct reference is fine. I'll confirm each one before deciding. I also won't convert the outer classes themselves to @Parcelize. Their parcel layouts are documented and order-sensitive, and some files warn that reads must match writeToParcel exactly, so a full rewrite would risk changing the wire format. The same concern means the presence-int checks and the read order must stay exactly as they are. Only the way the creator is obtained changes.

Besides the files I already know about, I should search the project for any remaining `.CREATOR.createFromParcel` on parcelize-generated types. A test should round-trip each affected model through a Parcel twice: once with every nullable nested field populated and once with all of them null. It should then assert equality. For CouponUse and Coupon, that means covering the two Barcode fields, the two BarcodeData fields, TimeLimit and Multiple, so any misalignment in read order shows up.